The test helper in Ui can only dispatch a synthetic multi-pointer touch straight to a View. Tests of gesture logic that take a MotionEvent directly, such as the image pinch-and-rotate tracker, have no way to build such an event. They need one without going through a view.

Right now Ui.touch does two jobs in one method. It builds PointerProperties and PointerCoords for each x, y pair, obtains a MotionEvent with count pointers at the current uptime, and then calls dispatchTouchEvent on the view. A rules test that checks ImageTouchListener's two-finger scale and rotation needs to pass events to its track method together with a Matrix. There is no View in that path, so touch is of no use there. I could duplicate the construction in the new test, but that would copy the pointer setup and the long obtain call.

So I'll move the construction into a public static event(action, xy...) that returns the MotionEvent. touch becomes a one-line wrapper that dispatches event(action, xy), so existing callers behave the same. Pointer-index actions such as ACTION_POINTER_DOWN with the index shift are still encoded by the caller. The test should pin down the scale, the 90-degree turn about the midpoint, and that a one-finger move after POINTER_UP leaves the matrix unchanged.